The withdraw screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild the request and history pages, so the screen crashes or stops working. Submitting, listing and cancelling a withdrawal should keep working after re-creation.

RequestWithdrawFragment has only one constructor, and it takes a WithdrawListener that is stored in a final field. When the FragmentManager restores the page, it needs a public no-argument constructor. Because there is none, re-creation fails. WithdrawListFragment has the same shape. I could move the listener into arguments, but an interface callback cannot go in a Bundle. Looking it up through getActivity() would change how both pages get their listener. So I give each fragment an empty public constructor, make the field non-final and package-visible, and keep the existing constructor for the adapter. A restored instance then starts with a null listener until someone sets it.

WithdrawActivity has to fill that gap in onCreate after initViews. It goes over the restored fragments of each type and copies the listener from the fresh instance the tab adapter holds. The test should recreate the activity and then run the whole flow: check the accounts and remains, submit a withdrawal, switch to the history tab, and cancel the entry.